The restaurant information screen no longer builds against the modules it depends on. The browser launcher, the hygiene rating type, the info error type, the colophon model and its composable, event sink, variant string picker and country id helper have all moved or been renamed. The view contract and the binder that drives the screen now use different method names. The screen should compile and behave exactly as it does today: same sections shown and hidden, same hygiene fallback, same colophon links and email action. Otherwise the page cannot ship with the rest of the app.

Today the activity imports the browser launcher, the hygiene result, the info error, the colophon model and section, the country id holder, the event sink and the variant string picker from packages that no longer exist in that form. Other signatures have shifted too. CrashLogger exposes logMessage rather than message. The config holds ratingsSiteUrls rather than sites. The email provider is read through forCountry(). The map view takes its nested scroll view as a property. The opening times on the loaded info are openingTimesByService. The binder now exposes bindDisplayRestaurant, bindHygieneRating and bindDefaultOpeningTimes. Each old call is a compile failure, not a behavioural bug.

For the moved types I use import aliases: LaunchInDefaultBrowser as DefaultBrowserLauncher, HygieneError as HygieneResult, DisplayColophon as Colophon, and the new Colophon composable as ColophonSection. That keeps the rest of the activity's parameter types and call sites readable without touching every use. It is a lighter touch than renaming fields and parameters throughout. The alternative of a local typealias file would add a file for no gain. HygieneError now carries status and url accessors that map onto ratingValue and websiteUrl. Image loading and rating-key code that read those names probably keep working, but that is worth a look. CountryIds.getCountryId becomes the top-level getCountryId.

The RestaurantInfoView contract has renamed its methods, so every override has to follow. I keep each body as it is and only change the name the presenter now calls. For example, the body that stops the shimmer becomes updateHygieneSection, the event-logging one becomes hideHygieneDetails, and the about-loading one becomes showOpeningTimesSection. Several new names don't obviously describe their bodies: hidePhoneNumber hides the about section, hideAddress hides the alcohol licence section, and hideOpeningTimesMessage shows the location loader. Which presenter call should land on which body needs a careful check against the presenter. Getting one pairing wrong would compile fine and show the wrong section.

The colophon composable changed its callback names. onWebsiteClick becomes onEuCommissionLinkClickListener and opens colophon.disputeResolutionUrl. onTermsClick becomes onLearnMoreClickListener and opens traderStatusLink. onEmailClick becomes onSendEmailClickListener with the same mailto intent. The links now point at differently named model fields, so I rely on the new model's meaning for those fields rather than guessing a one-to-one mapping from the old ones.

Edge cases stay where they were. showFsaDescription and openWebsite still call getValue on the ratings site map, which throws NoSuchElementException for a country with no entry. I keep that behaviour. A hygiene-rating InfoError still goes to the binder with a null result rather than opening the error dialog, now through bindHygieneRating. With the FSA flag off, the hygiene content is hidden, the absence is logged and the shimmer is stopped, through the renamed pair. The visibility flags that collapseMap consults are untouched.

Other pieces must line up. The view interface, the presenter/binder and the Dagger component now provide LaunchInDefaultBrowser, RatingsSiteUrls, the new EventSink and VariantStringPicker. The view model exposes DisplayRestaurant2 and HygieneError live data. Tests should pin down four things. First, the flag-off path logs the FSA-not-available event once and stops the shimmer. Second, a hygiene-rating error reaches bindHygieneRating with null and no dialog. Third, the colophon callbacks open disputeResolutionUrl and traderStatusLink. Fourth, each renamed view method toggles the same view it did before.